Nothing checks that once a distribution channel such as CH0001 is released, asking for the mall channels of its goods scope returns the right ones; MSC0001 should come back. Without that, the released channel's scope could point at the wrong mall channels or none, and no test would notice.

The channel controller test already calls getReleaseState.json and sendDgoodsRelease.json on a test channel, and checks that a release without a channelCode fails. Nothing yet looks at what a release leads to downstream. getMscByDisChaCode.json should return the mall-side channels that a released distribution channel's goods scope covers, and no test covers it. I want a test that releases the seeded channel CH0001 and then asks for its mall channels. I use the seed channel rather than a throwaway code like T7-REL because only seeded data can hold the link to a mall channel, here MSC0001. That link probably sits in seed data that still needs a look.

The second call sends no channelCode. So the endpoint probably finds the channel from the request's token or context, and that needs checking too. I assert with Hamcrest's contains on $[*].mschannelCode, so the list must be exactly MSC0001, in order. That catches both a missing channel and extra ones. The static import for contains has to be added. Since CH0001 is shared seed data, releasing it again must not break other tests that use it.